When the article list is opened for a particular type and the user scrolls down to load more, the following pages do not stay within that type. Paging should continue with the same type that was used for the first page, so the list stays consistent.

In ArticleListViewModel, fetchArticle(isRefresh, type) passes the type to articleRepository.getArticleList2 on refresh. loadMore(isRefresh) calls getArticleList2(it, isRefresh) without any type, so the next pages probably come back unfiltered or with a default type. The caller of loadMore does not pass the type, and the view model does not keep it anywhere.

The simplest fix is to keep the type that the last fetchArticle received in a private nullable field, currentType, and pass it to getArticleList2 inside loadMore. That way the existing loadMore signature and its call sites stay the same. Adding a type parameter to loadMore would have pushed the work onto every caller. Before any fetchArticle call, currentType is null, so I need to check that getArticleList2's type parameter accepts a nullable String. A new fetchArticle with a different type replaces the stored value, which is what I want. A test should refresh with one type, call loadMore, and check that the repository gets that same type on the next page.